The trace-query fragment matches the scanner result against a bare request code of 101. The screen that starts the QR scan in the express dialog uses the same literal, so the two sides are tied together only by a number repeated in two places. One edit could quietly break scan results. The same fragment also has leftover naming (a local called topDeliveryFragment), a pointless temporary in onCreateView, and raw -1 layout sizes. I want the scan request code taken from one shared definition and the fragment cleaned up, with its behaviour unchanged.

Right now onActivityResult in TraceQueryFragment checks requestCode == 101 before reading the "CODE" extra and logging the scan result. On the launching side, KuaidiDialog calls startActivityForResult with CaptureActivity and the same literal 101. PackageFragment does the same thing with 106 for its search activity, and a comment there has to explain what the number means. Numbers like these drift apart easily. The project already keeps its URL constants in ConfigData, and ConfigData is probably the natural home for request codes as well. So I plan a SCAN_QRCODE_REQUEST constant there, used by both the dialog and this fragment, plus a SEARCH_PACKAGE_REQUEST for PackageFragment. Its value has to stay 101 so that nothing else matching the literal breaks. I still need to check whether any other caller compares against 101 or 106 directly.

I considered keeping a private constant in each class. That would still duplicate the value across the starter and the receiver, and that duplication is the actual problem. A shared constant in ConfigData is the smallest fix that removes it. This fragment now needs to import ConfigData.

The rest of this file is cosmetic. I'll rename the topDeliveryFragment local to fragment, since it was probably copied from a delivery fragment. I'll return the inflated view directly from onCreateView. I'll replace the -1, -1 in the LinearLayout.LayoutParams passed to setAgentWebParent with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value and reads clearly. I'll leave the -1 arguments to setAgentWebParent's index and useDefaultIndicator alone, because their meaning belongs to AgentWeb and I don't want to guess at it. In the other files, the same spirit covers replacing setLeftBackState(4) with View.INVISIBLE, renaming s, p, r and entity1, and dropping an unnecessary cast on the OkGo post.

For edge cases, the condition still requires non-null data and a non-empty "CODE" extra, so a cancelled scan is handled exactly as before. A test should start the scan flow, feed back a result with the shared request code and a "CODE" extra, and check that the fragment processes it. It should also check that a different request code is ignored, and that the constant's value stays 101 so that any remaining literal callers keep working.